The toggle click listener for the recorder screen calls static accessors on AddRecoder under generic names like isToggled, setToggled, getTextInput and updateText. Those names no longer match what AddRecoder exposes, so the listener needs to follow the accessor names AddRecoder now provides to keep building and working.

Right now the listener flips a boolean on the recorder through AddRecoder's static helpers and picks drawable 2130838356 when turning it on or 2130838355 when turning it off. It sets the drawable's bounds from its minimum width and height, then puts it on the left of the toggle view. Last, it reads the current input text and passes it back to an update helper with false. The accessors it uses are named generically. AddRecoder now names them after the field they reach: isFtChecked and setFtChecked for the flag, getFtNameText for the input, and callUpdateFtText for the update. The save listener and other listeners are moving to similarly specific names in the same way.

I only rename the four calls. The branching, drawable IDs, bounds handling and the false argument stay as they are, so behaviour should not change. I still need to check that AddRecoder declares these exact static methods with matching signatures. A test should tap the toggle twice and check that the flag and icon alternate and that the text update runs with the current input each time.